Clearing the cache from settings breaks whenever the history or conversation DAO is not one particular hand-written implementation, because the click listener casts to that class. The history and conversation data should be wiped through the DAO contract itself, so the clear action keeps working as the storage layer changes.

Right now the settings clear-cache listener gets the DAO from appDataBase.historyDao() and conversationDataBase.conversationDao(). It then casts each one to HistoryDaoImpl or ConversationDaoImpl and calls clearAll(). The databases are becoming Room databases, with HistoryDao and ConversationDao as @Dao interfaces. At runtime Room supplies its own generated classes, so those casts would throw ClassCastException and the wipe would never run.

The fix is to stop depending on any concrete class and call deleteAll() on the interfaces. Each maps to a plain DELETE FROM on its table. Keeping a separate clearAll on an implementation class would only bring back the coupling. The rest of the flow stays as it is: the null checks on the database and the DAO, the comment that a cache-file deletion failure is only logged, and the order of history wipe, then cache files, then conversation wipe. I also drop the two now-unused Impl imports.

Both getInstance methods allow main-thread queries, so running deleteAll on the click thread is fine. Other callers of the Impl classes or of clearAll probably need the same treatment, and that still needs a look.

A test should insert rows into both databases, trigger the listener, and confirm both tables are empty with no exception.